The global DSP app list fragment refers to library types and members through short, unclear names: a back callback of type b.g_2 toggled by writing its field a, a live data created as o3.n_2 and fed with k and e, an observer of type o3.o_2 with a method a, a recycler view call i0, a fast-scroll check against xe.a_2, and a help dialog closed with b(false, false). Nobody can tell what any of it does without tracing it. The fragment should use the standard AndroidX and fast-scroll library APIs under their public names, with behaviour unchanged, so it can be read, reviewed and built against those libraries like the neighbouring fragments.

Today the fragment keeps a back callback field of type b.g_2 and turns it on and off in onResume and onPause by assigning its field a. In the view setup it reads the stored headphone position from the purchase view model and calls recyclerView.i0 with it, then turns off fast scrolling if the recycler view is an xe.a_2. In the list setup it lazily creates viewModel.searchResults as an o3.n_2, builds one MediaItem per key of the app-enabled map, pushes the list with k, and registers an o3.o_2 observer through e whose method a casts the value to a list and shows or clears the intro header. The help dialog's OK button calls b(false, false) on itself.

These names say nothing about what they do, and they don't match the AndroidX surface the rest of the project is moving to. The sibling fragments for headphones and EQ targets are already being switched to OnBackPressedCallback with setEnabled, scrollToPosition, FastScrollRecyclerView and show on the dialog. This fragment needs the same treatment. The mapping follows from how each one is used: the enable flag becomes setEnabled, i0 becomes scrollToPosition, k becomes setValue, e becomes observe, the observer method becomes onChanged, and the recycler view check becomes FastScrollRecyclerView. For the dialog, b(false, false) reads as the plain non-state-loss dismissal, so I use dismiss().

I could add local aliases or thin wrappers so the body keeps its current shape. That would just move the unclear names somewhere else. The sibling fragments write the library types fully qualified in place, so I do the same to keep the files consistent. The height-setter type is now referenced from its own place in the util package instead of as a nested member of MediaUtil, so the import changes here just as it does in the headphone fragment.

A few things need care. Calling setEnabled goes through the callback's public setter instead of writing a raw field, which is the supported way to toggle it. As before, onPause and onResume assume backCallback has already been assigned, and I don't change that. The observer stays raw and keeps its unchecked cast to a list of MediaItem, so the header logic is unchanged. An empty enabled map still produces an empty list, which is what triggers the header. Because searchResults is only created when null, a second visit reuses the same live data and just sets a fresh value. The field types in ItemListFragment, such as itemListLiveData, still need a look to confirm they accept MutableLiveData.

A test should check that the fragment builds against the real libraries. It should also check that the back callback is disabled after pause and enabled after resume, and that an empty app map shows the header while a non-empty one clears it and lists one row per app. On a fast-scroll recycler view, the list should open at the stored headphone position with fast scrolling off, and the help dialog's OK button should close it.